The ringtone list fragment (AdListFragment) is written against names whose meaning is unclear: it extends a class called `i`, overrides two methods both named `a`, gets its context through `k()`, and wraps its adapter in classes called `a_2` and `c`. It should instead be an ordinary support-library fragment that the launcher's pager can show as its first page, with the rows fading and scaling in. The same applies to the favorites and about fragments. As it stands the code is hard to read, and it probably never receives the normal lifecycle calls that build its view.

Right now AdListFragment extends `i` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The second of these inflates `fragment_main`, loads the banner, puts one extra recording at index 1 so every row after it moves down one, and sets up the RecyclerView. It passes `k()` as the context to both the LinearLayoutManager and MixedListAdapter. Then it wraps the adapter twice, first in `a_2` and then in `c`, and sets the outer wrapper on the list. I can't tell what `i`, `a`, `k`, `a_2` or `c` stand for from their names. Unless they happen to match the support Fragment's own methods, the framework probably never calls this view-building code when the fragment is put into a pager.

I'll make the class extend `android.support.v4.app.Fragment`, rename the two overrides to `onCreate` and `onCreateView`, and use `getContext()` for the context. The two wrappers become wasabeef's `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`, nested in the same order as before, so rows both fade and scale in. The body of `onCreateView` stays as it is, including setting the plain adapter first and then replacing it with the animated one. `getContext()` can return null before the fragment is attached, but `onCreateView` only runs after attach, so that is fine here.

MainFragment and AboutFragment need the same switch to Fragment and `onCreate`/`onCreateView`, and MainFragment also needs `getContext()`. MainActivity's FragmentPagerAdapter returns all three fragments from `getItem`, so they must really be `Fragment` subclasses. I still need to check that the wasabeef dependency is declared in the build. A test should open the first page and confirm the list fills in, with the ad-type item at position 1 and the recordings after it shifted down by one.